In ConfigViewModel, popServerConfig keeps the config pool's size in a local variable with a profane, meaningless name. Give it a name that says what it holds, so the pop logic reads clearly and the code stays professional. Behavior must not change.

popServerConfig copies mConfigPool.size into a local var named fuckJava. It checks that the value is greater than zero, then pre-decrements it to index the last element. That item is logged and removed from the pool, so the pool is consumed from its end. The name says nothing about the value and is unfit for a shared codebase. It also hides the fact that the variable is just the pool size turned into a last index.

I am renaming it to poolSize at its declaration, in the greater-than-zero check and in the pre-decrement index. The log line before the check already reads mConfigPool.size directly, so it needs no change. I considered dropping the local and indexing with mConfigPool.size - 1 or a lastIndex-style accessor. I am keeping the rename only, so the pop order and the empty-pool path stay exactly as they are. Because nothing functional changes, existing tests should pass as they do now. Any test worth having would confirm that the last element is popped and removed, and that an empty pool is still handled.